When several Robolectric tests run in one JVM, the later tests inherit state from the first. ARouter keeps a reference to the first test's Application, and the statistics socket stays open with a token that the next test's backend does not recognise. Each test should start as a fresh install so that tests stay independent of their run order.

AppDriver.launch clears the tracked activities and then opens the launch intent. The teardown idles the main looper and clears the saved login credentials through PlayerApplication.appContext. Two pieces of process-wide state are still left over between tests. ARouter initialises once per class loader, and its internal _ARouter keeps the first Application in a static mContext, so later tests route through a dead context. The statistics connection that StatisticsPresenter holds also survives, together with the token it was given.

For ARouter, I can't call init again, because it probably guards against re-initialising. So before opening the intent in launch I'll overwrite the static mContext with ReflectionHelpers, looked up by class name. If that class is missing, that is a setup error and should fail loudly as an IllegalStateException. For statistics, StatisticsPresenter needs a reset method that closes the socket and drops the token, called in teardown next to clearLoginCredentials. I still need to write that method. A test should check that a second launch in the same run routes correctly and does not reuse the old statistics token.